When parsing map entries from the JSON feed, the value read from the "size" field is stored in a local variable named `dateUp`, which suggests a date. This misleads anyone reading or extending the parsing code. The variable name should reflect that it holds the map's size.

In the loop that builds each `MapEntry`, I read the `"size"` key from `mapObj` into a local called `dateUp`. I then pass it as the seventh constructor argument, between `mapWebUrl` and `mapImage`. The value is a size, not an upload date, so the name is misleading. Someone could easily take it for a timestamp and misuse it later. The fix is a pure rename of the local to `size`, plus the matching use in the constructor call. The argument order and the three `false` flags stay exactly as they are, so the parsed entries added to `RegistryLists.firstList` do not change.

I am not touching the `MapEntry` constructor's parameter names or its field. That still needs a separate look to check whether it also calls this value a date. Since behaviour is unchanged, a test only needs to confirm that a parsed entry still carries the `"size"` string in the same slot.